Several spots in the Priority class still use placeholder names such as var0 through var5. These are in the applyBounds helper, the constructor, and the catch block in getIndexOf. The names say nothing about what the values mean, so readers must trace every use to understand it. Give these parameters, locals and the caught exception names that describe their roles. Behaviour must stay exactly as it is.

This is a rename and nothing more. In applyBounds, var0 is the PositionedView whose resolver is checked for null. The three ints are passed straight to resolver.resolve. The int array it returns feeds moveTo through its first two entries. I'll call the view view, the array position, and the ints x, y and plane. Those coordinate names are probably right, but the resolve contract still needs a look to confirm them. In the constructor, var1 and var2 are scaled into index and level. var4 and var5 go directly into hasSortKey and hasLevel, so the parameters take the field names. var3 is never stored, as the doc comment already says. Since I can't tell what it means, it keeps its placeholder name rather than getting a made-up one. The caught RuntimeException in getIndexOf simply becomes e.

I won't rename the odd constant arguments to resolve and moveTo, the multipliers, or the "pj.ab(" context string. Their purpose is unclear, and changing them would change behaviour. Every edit stays local to a method signature or body, so callers don't change. The constructor's parameter order and types are untouched. No new test is needed. The existing behaviour still needs checking, though. applyBounds should do nothing when the resolver is null or resolve returns null, and otherwise call moveTo with the first two entries. The constructor should keep storing the same scaled values and flags.